Two of the add-money tests check too little. The money request test types a whole number like "25", so it never shows whether an amount with a decimal separator in the bank country's format survives into the shared request text, whatever locale the phone uses. The linked-card removal test opens the linked cards screen directly, so it never checks that users can reach that screen from the card top-up screen. Both tests should follow what users actually type and tap.

Today moneyRequestIsShared types "25" into the et_money field of request_amount, waits for btn_send_request to enable, and checks that the shared text holds the description, the IBAN and "25". An integer amount passes no matter how the field handles decimal separators, so a regression in locale handling would go unnoticed. I want to type "12,40", which uses the comma as the bank country's separator, and then assert that "12,40" appears in the shared text as typed. I'll add a short comment saying the separator is the bank country's regardless of the phone locale, so nobody later "fixes" it to a dot. A subtlety is that on a device with a dot locale the field might reject or reformat the comma. That is exactly the behaviour this test should pin down.

linkedCardIsRemoved starts LinkedCardsActivity with a plain Intent. That skips the real entry point. I'll start TopUpFromCardActivity instead and click the text_linked_cards label by searching its decor view. Then I'll take the activity it launched through s.started(LinkedCardsActivity.class) and start that, so the rest of the flow runs on a screen opened the way users open it. The card lookup on "4242", the remove button and the label_remove dialog stay as they are. The Javadoc should describe the navigation too. I should check that the click helper accepts a view plus a string, and that the SignedIn class exposes started for activity intents. Both are probably already used elsewhere in this suite.